Several views register their broadcast receivers by assigning LocalBroadcastManager.getInstance(getContext()) to a one-off local variable and then calling registerReceiver on it. This is verbose clutter that gets copied between classes. I want these call sites tightened to a single chained expression, with the same filters and receivers registered as before.

In MenuPopUp's setup, an IntentFilter collects actions such as "iron.web.jalepano.browser.action_open_favorites", "iron.web.jalepano.intent_close_menus" and "iron.web.jalepano.action.open.tab.overview". It then stores the manager in a local called lbc, whose only use is the next call, registering menuReceiver against that filter. SpeechBtn.registerReceiver does the same with speechReceiver, and it also has a stray blank line. The local adds nothing, so I chain getInstance(getContext()).registerReceiver(...) directly.

Behaviour is identical: the same receiver and filter go to the same manager instance, and the animation loading that follows is untouched. I am not pulling this into a shared helper, because each site is one statement and a helper would not buy much. Other views that repeat the pattern probably deserve the same cleanup, so they still need a look. A test only needs to confirm that broadcasting one of the filtered actions still reaches menuReceiver and speechReceiver.